The saved-story screen no longer builds against the rest of the app. It still imports its more-apps adapter, dialog and media listeners, and rate-dialog helpers from the old lib.story.maker.app.core packages. It also calls the ad dismiss callback, the preferences holder, the button helper and the rate-dialog helper by member names that no longer exist. The screen should compile against the current shared code and keep behaving as before: interstitials gate the home and back navigation, and the rating dialog appears until the user has rated.

Right now this activity leans on two generations of the codebase. Its ad, util and storage imports already point at app.ads and app.util, but the more-apps adapter, the close, Glide, popular-app and video-prepared listeners, and the three rate-dialog classes still come from lib.story.maker.app.core. The other activities being cleaned up alongside it, the editor and the new music picker, import their adapters from app.story.adapter and their listeners from app.listeners. The rate classes probably belong under app.editor.dialog. Until the imports match, none of those types resolve here.

The same drift reaches the members this screen calls. The home and back handlers implement AdManager.DismissCallback with a method called onDismissed. The rating block reads Prefs.preferences, calls AppUtils.setupButton, and touches many RateDialogHelper fields: rateTip, rateResultTip1, rateResultTip2, rateAppText, rateButton, emojiImage, rateHand, star1 to star5 and animationHandler. It also calls a static prepareStar and creates an inner StarClickListener. My plan is to bring every one of these references in line with the current API: onDismiss, sharedPreferences, addPressAnimation, the hintText, titleText, messageText, bodyText and actionButton fields, emojiView and hintIcon, starOne to starFive, handler, setupStarAnimation and RateStarClickListener. The names in the comments that mention the callback and the star helper need the same update, so the comments stay accurate.

I could restore the old lib packages as thin aliases, or keep old-named wrappers in the helpers. That would leave two names for each thing and spread the inconsistency further. The rest of the project is moving to the app.* layout with readable names, so the cleaner fix is to update the caller. This is a rename only. I am not restructuring the rating flow, which stays inline in this activity.

Behaviour has to stay identical, so I check each piece as I rename it. The rating dialog still shows whenever the isRated int is anything other than 1, including the default 0. The view ids it binds (rate_tip, rate_result_tip1, rate_result_tip2, rate_app, btn_rate, ivRateEmoJi, rate_hand, lav_star1 to lav_star5) do not change. The action button still starts disabled and gets the uppercased rate string. The first four stars go through the shared animation setup. The fifth star still loads anim_res/ and anim_rate_star.json with a repeat count of 0. The helper's handler still receives message 0 after 400 ms. Any exception in that block is still swallowed, so the click listeners get attached and the dialog still shows, but only if the activity is not finishing. On the ad side, both handlers still request the next interstitial with the three SetAdData ids and then call exitScreen, and only inside the dismiss callback.

Because I am matching names, one mismatch that still compiles can quietly break things. If onDismiss is not the exact abstract method of AdManager.DismissCallback, the anonymous class fails to compile; I would rather have that failure than a silent no-op, so I keep @Override on it. I also need to check that RateStarClickListener is a non-static inner class, because the rateDialog.new form depends on that. And I need to confirm that handler and the star fields are public on RateDialogHelper.

For tests, the first bar is a clean build of this activity. After that, I want to confirm that the rating dialog appears when isRated is 0 and does not appear when it is 1, and that the button starts disabled. I also want to confirm that tapping home or back with an interstitial configured leaves the screen only after the ad is dismissed.